When a camera capture is cancelled, CameraActivity still tries to use the output file if one exists, and some camera apps leave an empty file behind. A cancelled capture should never yield a photo. Separately, the scanner and final-screen media players are stopped but never released, which leaks them.

Right now onActivityResult in CameraActivity ignores resultCode. For REQUEST_IMAGE_CAPTURE, whether pictureImagePath exists is the only thing that decides if BitmapFactory.decodeFile runs. A camera app that creates the file and is then cancelled leaves it empty, and we still try to decode it and set a photo. File existence alone cannot tell a cancel from a success, so I gate decoding on resultCode == RESULT_OK as well as the file existing. Checking file length instead would be a weaker heuristic.

For the players, CameraActivity stops mp1 after starting Final_activity, and I add a release right after the stop. Final_activity only stops mp1 and mp2 in onBackPressed, so I release both in onDestroy, guarding against null. The tests should pin down two things. After a cancelled capture that leaves an empty output file, getPhoto() stays null. After the transition, mp1's shadow state is END rather than STOPPED.